In the SQL/PGQ driver's query execution path, the local names are misleading. The JDBC statement is called `sql`, which reads like query text. The execute result is called `rows`, which reads like a row collection. Rename them so the code says what each holds, and keep the behaviour exactly as it is.

In SqlPgqDriver the method that runs a query creates a JDBC Statement and stores it in a variable named `sql`. It turns off escape processing so path-pattern braces reach the database untouched, and stores the boolean from execute in `rows`. Sitting next to the `query` string, `sql` is easy to mistake for the SQL text. `rows` looks like a result set or a count, when it is only a flag for whether a result set exists. I'll rename them to `queryStatement` and `hasRows`. Each new name says what the value is and reads naturally in the ternary that builds the Table and in the check that marks DDL/DML cursors done.

This is a pure rename, so the control flow, the escape-processing call and the includeNetwork branch stay as they are. The only thing to get right is replacing every use, including later uses of `rows` further down the method if any exist. The same tidy-up is going into SqlCursorWrapper (`readFunction`'s parameter becomes `resourcePath`) and PgqlGraphSchema (`column` becomes `labelProperty`). No new test is needed beyond the existing ones compiling and passing unchanged.